Two actions run with the wrong arguments. Resetting a book's download progress should clear the current user's download row for that book, with state and chapter counts at zero. After a user subscribes to a whole book, that user's subscription for the book should be reset, instead of a balance sync running. Wrong data follows otherwise.

In case 0 the reset goes through BookDataSourceDefaults.updateBookProgressDefault with a mask of 8 and a null. That means one argument is left to its default, and it is unclear which one. Download rows are keyed by book and user, so I would rather name the user outright. I call updateProgress on session.remoteStore with the book id, session.getBalance() as the user (the name is odd, but it is what the other path passes as the user), and zeros for state, downloaded and downloading. The new SessionRepository method also stamps the row with the current time, and it creates no row for a book that has none.

In case 1, balanceValue is really the book that is now fully subscribed, so syncBalance is the wrong call. I switch to resetSubscription, with the user first and the book second. refreshBalance must still run before getBalance is read. Tests should check that the (book, current user) row ends at zero and that other users' rows stay unchanged. They should check that no row appears for a book that has none. They should also check that the subscription reset gets the user and the book in that order.